The attendance detail screen no longer compiles. BindingItemAdapter is now generic over its item type and item binding type, and this activity still uses it as a raw type. The screen should build again and keep showing each JSONObject row's name and count as it does now.

YefengAttendanceDetailActivity declares `adapter` as a bare BindingItemAdapter and builds an anonymous subclass of it. Its convertView takes a plain ViewBinding and an `Any?` item, and it probably casts both to the concrete row binding and JSONObject inside. Since BindingItemAdapter now takes two type arguments, the bare references no longer compile. I could parameterize on JSONObject and the concrete row binding, as the visit-store fragment does with StoreInfo, but then I would have to rewrite the convertView signatures and the casts in them. The smallest fix is `<Any?, ViewBinding>` on both the field and the anonymous object. That matches the untyped override and what the line-store and point-detail activities use.

Behaviour should not change. A null item still clears both texts, and initUI still has to run before observeData calls adapter.refreshData. The check is a clean compile, plus making sure the detail list renders as it did before, including null rows.